On the campaign home page, a ranking that holds only two people should still show both of them in their podium slots, with the amount shown in yuan to two decimals. A new campaign often has just two ranked people, so this case needs to work.

YjhdActivity fills its podium from the "rank" array returned by getHomePageData. I suspect the fill code assumes three entries and reads a third one unconditionally. If so, a two-entry ranking either throws while binding or leaves the slots blank. The podium order is not simply left to right. The first-ranked person goes in the middle slot (name_tv2), and the second-ranked goes in slot one (money_tv1). The fill should bind only the entries that exist and leave the third slot empty. I prefer that over padding the data or requiring three entries from the server. The rank list screen probably has the same three-entry assumption and needs the same treatment.

The test serves a home page with an empty record list, zero income and two rank entries. One entry has a whole total and the other a fractional one. It checks that "王一" lands in name_tv2. It also checks that the second total reads "12.50元" in money_tv1. That pins both the slot order and the two-decimal yuan format.